The book review tests miss two paths users actually take. The publish test opens the publish screen with a hand-built intent and then checks a list opened afterwards, so it passes even if the book's review list never refreshes when the user comes back from posting. The chapter comment test checks only the chapter page and the API, not the book's own page where chapter comments are also meant to appear. I want both tests to follow what a reader does, so that a stale list or an empty chapter section on the book page makes them fail.

Today `aPublishedReviewAppearsInTheBooksList` builds `BookReviewPublishActivity` straight from `BookReviewPublishActivity.createIntent(app, 1)`, fills `etContent`, clicks `btnSubmit` and waits for `isFinishing`. Only then does it build `BookReviewActivity` with `articleId` 1 and look for "世界观完整" in `recyclerView`. That list loads after the review already exists, so the test says nothing about whether the list reloads when publishing finishes, and nothing about whether the list's own button opens publish with the right book. `aChapterCommentPostedOnTheChapterPageIsListedUnderThatChapter` checks `ChapterCommentsActivity` and the per-chapter counts from `getChapterCommentThreads`, but never opens the book page.

For the first test I want to start from the list. I build `BookReviewActivity` first and wait until the seeded review "图书馆的设定很有意思" shows. That proves the first load is done, so a later match on the new text must come from a reload and not from a slow first fetch. Then I click `fabAdd` and take the intent through `shadowOf(list).nextStartedActivityForResult`. Building the publish activity from that captured intent, not from `createIntent`, checks that the list passes the book id on and really starts publish for a result. After submit and finish, I hand the result back with `receiveResult(asked.intent, Activity.RESULT_OK, null)` and expect "世界观完整" in the same list. Passing null data is deliberate: the list probably just refetches on RESULT_OK, and how it handles the result still needs a look to be sure null is enough. I could instead drive the list through a resume, but the for-result handoff is what the screen is probably built around, so the test should pin that.

For the chapter test I add a second half. After the per-chapter counts are checked, I build `BookReviewActivity` for book 1 and select the tab at index 1 of `reviewPageTabs`. Then I wait for "门打开的那一刻真美" inside `bookChaptersPane`. I am assuming index 1 is the chapter tab and that `bookChaptersPane` is its container. I need to confirm both against the layout before relying on them. I also rename the test so its name covers the book's chapter tab.

Small supporting edits come along. I import `android.app.Activity`, since `RESULT_OK` is now needed, and change the `shown` helper from the fully qualified `android.app.Activity` to the short name. I also import `com.google.android.material.tabs.TabLayout` for the tab lookup. The `review` and `toast` helpers stay as they are.

Edge cases the tests should hold down are these. The first list must be loaded before the publish button is pressed. `nextStartedActivityForResult` must not be null, or the list did not launch publish at all. The new review must appear without making a new list activity. On the book page, the comment must be found after the chapter tab is selected, inside the chapter pane and not the review list. Both checks go through `StandIn.idleUntil`, so async loading is waited on and not raced.